The phone change and phone validation screens in the profile flow cannot be opened through the app's dependency graph. The component has no injection entries for ChangePhoneActivity or PhoneNumberValidationCodeActivity, and its view-model factory does not know PhoneChangeViewModel or PhoneNumberValidationViewModel. A user who reaches the phone step, for example from the login flow, therefore cannot enter a new number or confirm it with the SMS code. Wire both screens and their view models into the app component so a signed-in user can change and validate their phone number end to end.

The application component is written in the generated-Dagger style. It keeps one provider per binding, and its view-model factory asks a chain of per-area helpers one after another. Each helper returns a ViewModel or null, and if every helper returns null the factory throws IllegalArgumentException("Unknown ViewModel class"). The last helper in the chain handles products. No helper knows PhoneChangeViewModel or PhoneNumberValidationViewModel, so asking for either one fails. The ActivityInjector interface also has no inject methods for the two phone screens, which means nothing ever fills in their fields.

I am adding a profile2 area in the same way the other areas are built. It gets a profile2ViewModel helper that checks requested.isAssignableFrom for each class and returns null for any other class. I am chaining it after products and before the throw. This is better than folding it into an existing helper, because each area stays its own block. PhoneChangeViewModel takes authRepositoryProvider. PhoneNumberValidationViewModel takes profileRepositoryProvider, geofenceRepositoryProvider and tenantSettingsProvider. Whether those constructor signatures match the classes still needs a look. Another assumption here is that these providers already exist in the component.

The two inject methods follow the pattern of CouponCodeActivity. Each first calls injectBaseGobikeActivity. ChangePhoneActivity then goes through ChangePhoneActivityInjector, which sets the profile manager from profileRepositoryProvider, the response error manager from screenModule.provideFormErrorBinder(), and the view model. PhoneNumberValidationCodeActivity has no injector helper here, so I assign activity.viewModel directly. That probably needs the field to be reachable from this package, so I should check it. The ActivityInjector interface needs matching inject declarations with the same imports.

Around this work, the screens themselves are being brought in line with what they call now. BaseActivity gains handleApiError and getCurrentUserService. ApiError is read through getMessageRes. ChangePhoneActivity reads getAuthRepository().getUser() and uses the libphonenumber PhoneNumber type. A test should cover the whole path. It logs in, opens the phone validation step in the login flow, lands on ChangePhoneActivity, enters a new number and taps the first button. It then lands on PhoneNumberValidationCodeActivity and waits until the back end reports a sent code for the number with the 39 prefix. It finally validates with that code. This checks both the injection wiring and the view-model factory, since a missing entry would throw as soon as the screen is created.